The society medal explanation screen reads its stored text through the unclear `h_2.k().z(...)` accessor. Other screens are moving to the named SharedPreferences utility. This screen should read the same "society_madel_explain" value, with an empty-string default, through that readable API, so the code is easier to follow and stays consistent.

Right now `SocietyMadelExplainFragment.initData` calls `h_2.k().z("society_madel_explain", "")`, logs the result, and puts it in a scrolling TextView. The name `h_2` tells a reader nothing. Sibling screens such as `GameModExplainFragment` are switching the same pattern to `SPUtils.getInstance().getString(key, default)`. I'll do the same here: swap the import and the single call, and keep the key and the empty default exactly as they are so the shown text doesn't change.

I'm assuming `z(key, default)` corresponds to `getString(key, default)` and `k()` to `getInstance()`. That is the same mapping `GameModExplainFragment` uses, but it probably deserves a quick check. I'm not touching the logging or the scrolling setup. A test should pin two things: when a value is stored under "society_madel_explain", that value reaches the text view, and when nothing is stored, the text view gets an empty string.